Resource lookups in the speech UI go through two names on ResourceRegistery: get(type, name) and an alias called __ that only forwards to get. Most call sites in the dialogs, the recognizer activity and the circles view use the cryptic __ form. Readers have to look up what it means, and having two spellings for one lookup invites mixed use. The registry should offer a single, readable lookup method, and every caller should use it. Resolved resources and the behaviour for missing names must stay the same.

Today ResourceRegistery.get(type, name) resolves a resource id by type and name and throws IllegalArgumentException naming "type/name" when nothing matches. The __ method is documented as "Same as get" and just returns get(type, name). In ResultsDialog every lookup uses __: the title string, the search list layout, the cancel button and list ids, the list item layout, and the text and button ids inside the adapter. The other UI classes do the same: ErrorDialog, SearchDialog, WaitDialog (including the style passed to super), CirclesAnimationView, and RecognizerActivity.

I plan to keep get, because its name says what it does, and remove __ entirely rather than keep it as a deprecated alias. If the alias stayed, the two spellings would keep drifting back into the code. Every call site moves from R.__ to R.get with the same arguments. Because __ only delegated, the resolved ids do not change. Once the method is gone, the compiler will report any caller I miss, so the removal is safe to do in one step.

ResourcesTest needs matching updates. It scans src/main/java with a regex that accepts both get and __, and that pattern should narrow to R.get only. If I missed a call, the build fails before the test runs, so narrowing the pattern does not hide anything. The drawable checks switch to get. The assertion that get and __ return the same value goes away because there is nothing left to compare. The test should still confirm that every named resource resolves, that every layout inflates, and that an unknown layout throws IllegalArgumentException.